The upload tests and the capture example each build, field by field, the map the app's JavaScript passes to enqueueUpload: artifact id, file path, and the session, upload and finalize URLs. The two copies can drift apart as the request shape changes. There should be one shared way in the test code to build that request for a given session and artifact. Separately, the rejected-token test repeats the token-save and enqueue steps that the upload helper already performs.

Right now UploadTest's request helper calls JavaOnlyMap.of with "artifactId" fixed to "a1", "filePath" set to the test file, and session, upload and finalize URLs under /sessions/s1. It then applies any override pairs with putString. CaptureExample builds the same five keys by hand for sessao-1 and artefato-1, with a local artifactUrl. I'll add one top-level function next to the Bridge test helpers. It takes baseUrl, sessionId, artifactId and filePath and returns the JavaOnlyMap. Both call sites use it, and their JavaOnlyMap imports go away. I'm choosing a plain function over a Bridge extension like runWork because building the map needs no bridge state. The finalize URL stays the artifact URL plus "/finalize", so the URLs the tests hit don't change. CaptureExample has to pass file.getString("path")!! because the parameter is non-null.

In UploadTest, the request helper keeps its vararg overrides and applies them after the shared builder. The tests that depend on overriding a field should therefore keep working. upload() gets a token parameter that defaults to "convidado-1". rejectedTokenFailsWithoutRetryAndIsRecorded can then call upload("vencido") instead of repeating saveGuestToken and runWork inline. Its assertions should still hold: the work state is FAILED, runAttemptCount is 1, and the status is recorded.